GroupDismissDialog still calls the old names for the dismiss request and the group avatar loader, and those names are going away. Move the dialog to the current ReqManager and HeadImageView names so it builds and keeps working the same way.

The dialog has two call sites on the old names. dismissGroup calls ReqManager.getInstance(userId).dismissGroups(groupIds, withRecent, observer). The single-group branch of setup, the one that runs when groupIds.size() == 1, calls groupAvatar.loadGroupHead(team.getId(), team.getGroupName(), true). Sibling group screens are moving to loadGroupHeadByGroupID for the avatar, and other ReqManager calls are being renamed too, for example updateGroupVisibleRange and getGroupByToken. So I probably switch this file to dismissGroup and loadGroupHeadByGroupID, keep every argument as it is, and leave the TcpReqObserver handlers alone.

I don't add aliases or overloads to keep the old names alive, because the rest of the group module is taking the renamed API directly. I still need to confirm that dismissGroup accepts a list of ids and that the loader's argument order is unchanged. A test should confirm that dismissing with and without recent messages sends the same request and shows the same errors as before. It should also confirm that the single-group avatar still loads.